In the chat list, rows sometimes show stale data from other chats: a chat with no date, no last message or no trip can show another chat's date, message text, colours, vehicle name, state or interval. Every row should show only its own chat's data, with those fields blank and in neutral grey when the data is missing.

This is a RecyclerView-style adapter binding `holder` views from a `chat`. Views are reused, and several fields are only written when the source value is non-null. `chat.formattedDateTime?.let` skips the date when it is null. The last-message branch sets the message text and the colours of message, date and state only when `chatLastMessage` exists. The `chat.trip` block sets vehicle name, state and interval only when there is a trip. When a recycled holder is bound to a chat missing any of these, it keeps whatever the previous chat left there.

The fix is to give every conditional an explicit reset. The date is assigned unconditionally, falling back to an empty string. The last-message `if` gets an `else` that clears the message and sets all three text colours to `R.color.coolGrey`, matching the "seen" styling. The trip `let` gets `?: run` to clear the three trip fields. A test should bind a fully populated chat and then a chat with a null date, last message and trip to the same holder. It should then assert that every field is empty and the colours are coolGrey.